Across the edit screen's views and menus, fields and parameters that hold an EditBitmapManager carry misleading names such as editModel, picture, renderer, stamp and curModel. In the control view, a ModelRenderer is also called editModel. Because the same object goes by a different name in each class, and sometimes by a name that suggests a different type, readers keep confusing the bitmap manager with the model renderer or the picture model. The goal is consistent, type-revealing names throughout, with no change in behaviour. Readers should be able to tell at a glance which object each view is working with.

In ControlView, the ModelRenderer field is named editModel and the EditBitmapManager field is named picture. The picture field gets used for the pixel bitmap, for photo width and height, for the portrait check, for the readiness check in onDraw, and it is handed to ScaleRotateHandles and DeleteHandle. The editModel field supplies the base matrix and draws the stamp outline. Neither name says what the object is. "editModel" in particular hints at a model object, when it is really the renderer that draws the model.

The problem gets worse across the package. BackView calls its EditBitmapManager editModel, FrameView calls it renderer, StampView calls it stamp (next to a real ModelRenderer that is also named renderer), and the menus use editModel and curModel. So one name, editModel, points to a ModelRenderer in one class and an EditBitmapManager in several others. That is the confusion I want gone.

My plan is a plain rename. Every EditBitmapManager field and parameter becomes bitmapManager, and the ModelRenderer in ControlView becomes modelRenderer. In ControlView, setup gets renamed parameters, and the assignments, the handle constructors and the keepAspect initialisation follow. drawControls, drawPicture and onDraw simply use the new field names. I thought about also renaming the types, or adding wrapper accessors, but the type names are already clear; the local names are the problem. Renaming is the smallest change that fixes the confusion. While I'm here, I'll rename BGSelectMenu's listener field backgroundSource to selectListener, because it holds a ResourceSelectListener, not a source.

The tricky part is shadowing. Where a parameter ends up with the same name as the field, the assignment must use this., as in BackView.updateBounds and in ControlView.setup. Otherwise the field never gets set and the null check in onDraw quietly skips drawing. I'll check every setter for that. Javadoc and comments that name the old fields also need updating, such as the readiness notes in BackView, FrameView and StampView and the setup comment in BGSelectMenu, plus the @param tags in CameraFrameMenu. Local variable names like pcs2ccs and alpha stay as they are, and so does the drawing order.

Other places also need a look: the EditSelectMenu body, the rest of CameraFrameMenu.setup, and any callers or adapters that reach these fields. Public method signatures keep their types and parameter order, so callers should still compile; only parameter names change. Named-argument tooling isn't a factor in Java. Any reflection on field names, which is probably not present, would still need checking.

Behaviour must stay identical, so tests should lock that in. After setup, ControlView should draw the picture and controls once the bitmap manager reports ready, and nothing before that. keepAspect should follow isPortrait. The delete handle should be placed using the photo's width and height. For BackView, calling updateBounds should mean a later onDraw actually draws the current bitmap, which directly catches a this.-shadowing mistake. FrameView and StampView need the same kind of test: ready managers draw, and null or not-ready managers draw nothing.